Several members of the screen base class have names that say something other than what they do, so callers are easy to misread. One method only marks the layout dirty but is named as if it empties the item list. Another reports whether the end of the content is in view. A third only checks visibility. A field holds the commands of an open dialog. I want names that match the behaviour, with every caller and test updated.

In AppContext, clearItems() only sets dirty = true. Callers in ChatScreen and HomeScreen call it inside synchronized (items) blocks right before they edit the list. HomeScreen's own comment says "the base call only marks the view dirty", which shows the name already needs explaining. hasFocusTarget() returns toBottom || scrollOffset + viewHeight() >= contentHeight, and its doc comment says "The end of the content is in view". The jump-to-bottom test uses it exactly that way. needsTask() just returns isVisible(). pendingAction is set to the command Vector in showDialog and reset to null on dismiss. Its name probably collides in meaning with ChatScreen's own integer pendingAction (set to 1 or 2 before the camera or file browse). I still need to check whether that field hides the base one.

I am renaming rather than wrapping: clearItems becomes invalidateLayout, hasFocusTarget becomes isEndInView, needsTask becomes needsRepaint, and pendingAction becomes dialogCommands. Old aliases would keep the misleading names alive. Behaviour stays identical. Every call site has to follow, including super.clearItems() in HomeScreen.bringChatToFront, the ChatScreen history trimming, and any overrides or callers of needsTask elsewhere, which I still need to find. Tests should pin two things. The dialog's command vector is reachable while the dialog is open, and choosing its first entry ("Yes") closes the chat. The end-in-view check goes false while scrolling up and is true again after "Jump to Bottom".